AccelerateManager still listens for the old billing license-status event, but license status changes now go out as the app-level license event. Acceleration should keep reacting when a user's license changes, so its subscription needs to follow the event other subscribers use.

AccelerateManager has a MAIN-thread subscriber, onLicenseStatusChangedEvent, that takes billing.event.LicenseStatusChangedEvent. When it fires and LicenseCache reports a license, it resets remainingSeconds to 0 and enables acceleration. The EventBus index registers the same handler for the app-level event class, now app.license.LicenseStatusEvent. MainActivity, DownloadedListFragment, DownloadedListPresenter and AdsAppDelegate are indexed against that type too. If the handler's parameter type does not match what gets posted, the handler is probably never called. Acceleration would then stay in its old state after a license change.

I'm keeping the method name so the index entry still matches, and changing only the parameter type and the import. The body reads LicenseCache directly and ignores the event's contents, so the type swap changes no logic. Nothing should still post the billing event expecting this class to hear it, and that needs a check. A test should post the new event with LicenseCache licensed, then assert acceleration is enabled and remainingSeconds is zero.